The searchable-items contract still carries the old data-binding observable plumbing, with listener add/remove overrides and a position setter. It also exposes its state through a mix of getter and setter functions. Implementers, such as the invite-members search, want to state their query, searching flag, query flow, binding flow and default items as plain properties. Searching should be a single clear hook. The contract should stop depending on data binding.

Right now SearchableItems extends ObservableModel. It re-declares setPosition, addListener and removeListener only to forward them to super, so it pulls in androidx.databinding.Observable. Its state is reached through functions: getQueryFlow, getEmptyItems, isSearching, setLoading and setSearchText, plus search(query). getItems flatMapLatest's over the query flow. For an empty query it returns the empty items. Otherwise it calls submitQuery and then search. Implementers like the object in InviteMembersViewModel already want to write `override var query`, `override var isSearching`, `override val queryFlow`, `queryBinding` and the empty items as properties. The delegate SearchableItemsQueryProperty still sets loading and writes into the query flow through setLoading and getQueryFlow, and only getQueryFlow is an accessor Kotlin generates for those properties.

So I drop the ObservableModel supertype and its forwarding overrides. I declare query and isSearching as vars, and queryFlow, queryBinding and emptyItems as vals. I rename search to getSearchItems and keep submitQuery as a no-op default. getItems keeps the same branching, now reading queryFlow and emptyItems. setSearchText and setLoading go away. Any other implementers and callers of the removed members probably need updating, and that still needs a check. A test should pin down three things. An empty query yields emptyItems. A non-empty query calls submitQuery before collecting getSearchItems. A new query cancels the previous search through flatMapLatest.